The product list adapter that renders hotel product cards is written against short, unclear names: the quick-adapter base classes are imported from a `com.chad.library.a.a` path, the view holder is used through calls like `a`, `O` and `Z`, the context is a field called `y`, and the helpers come from a `library.utils` package. The rest of the project is moving to the readable adapter-library API and the `library.util` package, so this file needs to follow. The aim is the same cards, text, tags, image loading and click behaviour, written with readable names that match the sibling adapters.

Right now `convertItem` binds a `HomData.ProductItem` through holder calls whose intent can only be read from context. `helper.a` is used as the item view: its layout params are cast to `RecyclerView.LayoutParams`, and its click listener is set on it. `helper.O(id)` fetches a view, `helper.Z(id, value)` sets text, `y` is passed wherever a `Context` is needed, and `ImageLoader.loadImage` loads the picture. The behaviour itself is fine. The problem is that these names don't match the adapter library's public API or the project's `util` package. The sibling adapters (`PrizeHotelAdapter`, `ProductAdapter`, `PreviewLifeAdapter`) are switching to readable names, and this file has to move with them.

The mapping follows from how each member is used. `a` is the item view, so it becomes `itemView`. `O` returns views that are assigned to `FlowLayout` and passed to the image loader, so it is `getView`. `Z` takes an id plus a String or CharSequence, so it is `setText`. `y` feeds `new TextView(...)` and `startHotelDetail`, so it is the adapter's `mContext`. The imports move to `com.chad.library.adapter.base.BaseViewHolder` and `adapter.base.entity.MultiItemEntity`, and `DensityUtils` and `ImageLoader` come from `com.fenronix.library.util`. The image call becomes `ImageLoader.load(mContext, view, url)`, matching the other adapters. I want a plain rename. I don't want a wrapper or a local helper that keeps the old short names alive, because that would only hide the mismatch instead of removing it.

A few details need checking. `setText` must accept a `CharSequence`, since `priceBuilder` is a span builder and `distCat` is a `StringBuffer`, both of which are CharSequences. `getView` must be generic so that assigning to `FlowLayout` compiles without a cast. `mContext` has to be the same context `y` held, and I should confirm the field exists on `BLoadingMultiItemQuickAdapter` or its base. The signature of `ImageLoader.load` in the library also still needs a look: it should take a Context, the view returned by `getView`, and the image string. The `fillWidth` branch keeps setting `lp.width = -1`, and the tag loop keeps its dp padding, so none of that logic changes.

Outside this file, the same rename applies to every adapter built on these bases, and `ProductAdapter` also maps `b0`, `N` and `i0`, while `PreviewLifeAdapter` maps `U` and `n`, to their readable forms. Anything still importing `library.utils` or the short adapter packages will stop compiling once the rest of the project moves, so I'll search for leftover references.

A test should bind one `ProductItem` and check the results. `tv_name`, `tv_money`, `tv_labels` and `tv_subtitle` should hold the expected text, and the tag layout should be visible with one child per label, or GONE when there are none. The layout width should be MATCH_PARENT when `fillWidth` is false. A click with no listener should start `HotelDetailActivity` with the hotel id and type 1. With a listener, the click should call `onHotelClick(id, true)` instead.